The task-list adapters, starting with the panorama list adapter, still reach for the app context through `AppContextHolder` and resolve strings, drawables and colours through `ResourceUtils`. Other modules use the base app's context and the shared resource helper instead. Those old helpers are being retired across the list adapters, and a file still importing them will break once they go. The panorama adapter should get its context and resources the way its sibling adapters do, with no change in what a row shows.

Separately, a row bound in slide mode should snap its swipe menu shut immediately instead of easing it closed.

Right now PanorListAdapter pulls the context from `AppContextHolder.getContext()` in two places. The first is the dp-to-px conversion in the expand animation, which moves the row by 52 dp. The second is the padding set on `clytItem` during bind: 16 dp at the start, 0 or 16 dp at the end depending on whether `ivOperate` is visible, and 1 dp at the bottom. Every string, drawable and colour goes through `ResourceUtils`. That covers the status text from `TaskRunState.textRes`, the `camera_pano_6` name, the uploading, queuing and optimizing details, the progress background, and the error or variant status colour. The same migration is going through MegaListAdapter, TaskMultiItemAdapter and ScheduleTodayAdapter. Once it is done, the old holder and utils imports in this file will be dangling.

The replacement is simple. I swap in `BaseApp.appContext` wherever `AppContextHolder.getContext()` appears. The density arithmetic, `value * density + 0.5f` truncated with `toInt()`, stays as it is, so the pixel values don't change. I also swap `ResourceUtils` for `ResourceHelper` on each `getString`, `getDrawable` and `getColor` call, keeping the same arguments. The queuing text passes format arguments (`camera_pano_22` with `item.queuingIndex`, and more), and the optimizing text passes `album_55` with the formatted wait time. TaskMultiItemAdapter moves its old `formatString` calls over to `ResourceHelper.getString` with varargs. That tells me the helper's `getString` takes format arguments, so a separate format method isn't needed here. I'll still check the overload resolves for the multi-argument queuing call.

I considered adding a local dp helper to get rid of the repeated density expression. I'm not doing it. The sibling adapters keep the inline form, and the point of this pass is a mechanical source swap, not a refactor. Keeping the expressions identical also makes reviewing the sibling files straightforward.

The swipe menu change is a behaviour tweak. In slide mode the bind currently calls `swipeMenu.closeMenu()` between setting `isClickable = false` and `setCanLeftSwipe(false)`. MegaListAdapter and ScheduleTodayAdapter now call `quickClose()` in the equivalent spot, so I use that here too. When a recycled row that was left open is rebound into slide mode, it should close at once. It shouldn't animate shut while the expand translation runs. I should confirm that `quickClose` exists on the swipe layout type used by `ItemTaskRunBinding`. MegaListAdapter uses the same binding and calls it, so it probably does.

I'm leaving the existing quirks alone. Rows whose state isn't matched by `findByKeyForPuzzle` keep the recycled status text, thumbnail and icon. Statuses other than uploading, queuing and optimizing or retrieving keep whatever detail text was already there. The end padding still reads `ivOperate` visibility from the previous bind. The migration doesn't fix any of these, and they deserve their own look. The import block also needs `com.belrorel.lib_base.BaseApp` and `unnamed.ResourceHelper`, and the two old imports have to go.

For testing, a bind test under a fixed density should show the padding and translation values matching what they were before. Status text, detail text for queuing with its index and for optimizing with its duration, drawable choice, and the error colour for negative and retrieve-failure states should all resolve the same as before. A slide-mode bind on a row whose menu was open should leave the menu closed with no animation pending, not clickable, and with left swipe disabled.